When an update pass runs while the media scanner is busy, it is quietly treated as done and nothing gets written. The only follow-up is whatever the scan's end triggers. Such a pass should instead count as a failure, so the worker retries it and the playlists still get written.

Right now the update Completable throws IgnorableUpdateException in three cases: automatic updates are off, the pass was cancelled, or scanner.isScanning() is true. The worker evidently maps that exception to success, because the test expects Result.success() after a scanner volume is inserted. So a pass hit during a scan is simply dropped, and the class doc relies on the scan's end to ask for another pass. I'd rather not depend on that. Throwing an ordinary exception, IllegalStateException, lets the worker's existing failure path return retry(). That path is the one the test already exercises for failures, so I don't need a new exception type or a new branch in the worker.

The "off" and "cancelled" cases should stay ignorable, since retrying those would be pointless. The class comment needs rewording to say the scanning pass fails and gets retried. The test has to assert Result.retry() while scanning and still check that no playlists were written. Its name should say this too.